ReadStoredValueCoroutine, the coroutine that shows a message in the scaffold's snackbar, is typed against helper types (a Continuation, a SuspendLambda base, a Function2, a unit value) that do not line up with the Kotlin standard coroutine runtime. The sibling coroutine classes are being moved onto the real runtime types. This one needs to match so that the package builds and the lambda can be driven by ordinary Kotlin coroutine machinery.

Today the class extends a SuspendLambda with arity 2 and implements a raw Function2, both imported from packages whose role is unclear. invoke builds a fresh copy through create and starts it with UnitValue.INSTANCE. invokeSuspend takes a plain Any? and returns UnitValue.INSTANCE when it finishes. Label 0 starts showing the message and label 1 resumes after the snackbar suspended. None of this matches the standard contract: there, invokeSuspend receives a Result<Any?> and the finished value is kotlin.Unit. So the override does not fit a real SuspendLambda.

I am switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, as the other coroutine classes do. I am giving Function2 explicit Any? type arguments. SuspendLambda is internal to the standard library, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I do not want to rewrite the state machine as a plain suspend lambda. The goal is to keep the body and its labels exactly as they are. So invokeSuspend takes resumeResult: Result<Any?> and unwraps it into a local named result through Result's internal value. The rest of the body keeps reading result unchanged. invoke passes Result.success(Unit).

Some things still need a look. For a failed resume, value holds the failure wrapper rather than throwing, so the label-1 check has to treat it that way. The bare Continuation spelling in the constructor and in create may need type arguments. CoroutineState.COROUTINE_SUSPENDED must be the same marker the runtime uses. A test should confirm two cases: invoke returns Unit when the snackbar completes at once, and it returns the suspended marker and then finishes with Unit on resume.